The strategy overview fragment no longer builds against the classes it depends on. The strategies adapter, the details view model, the profitability and risk score views, the visibility helper and the similar-strategies live data source have all changed how they are called, but the fragment still uses the old forms. The fragment needs to compile again and keep its current behaviour: the similar-strategies list shows growth with two columns and reuses cached data, the trader bio groups respect the feature switch, and the profitability and risk score sections handle missing values as they do today.

The fragment builds its StrategyAdapter from named arguments: loadState taken from viewModel.state, withAdditionalFilters taken from viewModel.data.filter, onCellClick, toggleStarred, and a trailing 2. The adapter's constructor probably no longer has those names or the load-state and filter parameters. Instead it seems to take the attribute to display first, then the click and star callbacks, then the count. So I pass StrategyAttribute.GROWTH positionally with the same two lambdas and keep the 2. That needs a new import of StrategyAttribute. Choosing GROWTH is a judgement about what this list should show, and I should confirm it against the adapter's other call sites.

The other call sites are smaller mismatches of the same kind. The check for the bio feature reads isTraderBioFeatureEnabled as a property, but on the view model it now looks like a function, so it becomes a call. The AboutTraderFragment is changing in the same way, from originalBio to getOriginalBio(). ProfitabilityView and RiskScoreView expose profitability and riskScore as Kotlin properties, so I assign to them instead of calling setters. setVisibleOrGone is called with a named visible argument that probably no longer matches the parameter name, so I pass the value positionally.

The similar-strategies request passes useCache = true and shouldInsert = true to getLiveData. That function now appears to take a single reload flag. Passing reload = false is the nearest match to "use the cache". Whether the old insert step still happens inside getLiveData needs a look. I will not rebuild that step here.

The null handling has to stay as it is. A null profitability is still handed to the view and turns on the empty label. A null risk score leaves the RiskScoreView's previous value alone and only switches the empty label and value text. The bio groups are all hidden when the feature is off or the manager is null. The symbols group stays hidden when symbols.items is empty. None of these conditions change. Only the way each call is written changes.

Tests should check the following. The screen compiles and opens. The strategies list shows growth values and still forwards clicks and star toggles to onStrategyClicked and toggleStarred. Similar strategies load without forcing a reload. When the bio feature is off, grAboutTrader, grBioAboutTrader and grIdentityVerified are all gone. A null risk score keeps the last value shown while the empty label appears, and a null profitability shows tvProfitabilityEmptyView.